The track-info flow in Radio100682 builds its stream-info listener, metadata callback and "no item" runnable from classes named Radio100682$15, $16 and $18. These names say nothing about what the classes do and are awkward to find or reference. Other radio screens are moving to descriptive, standalone helper classes. This screen should do the same, with no change in behaviour.

The method that shows track info takes one of three paths. If `isNewTrackInfoHtml(item.uri)` is true, it records `pendingTrackItem` and starts a `StreamInfoTask` with a `Radio100682$15` listener. Otherwise it builds a `Radio100682$16` metadata callback for a `MetadataTask`. When the item is null, it posts a `Radio100682$18` runnable to `handler` and logs an analytics event.

I'm replacing these with named top-level classes in the same package: `Radio100682_TrackInfoPlayerListener`, `Radio100682_TrackInfoMetadataCallback` and `Radio100682_TrackInfoToastRunnable`. The constructors keep the same `(this, audioItem)` or `(this)` shape, so call sites barely change. The sibling screens (Radio141612, Radio56023 and others) use the same naming, which keeps things consistent. The listener must still call `radio.showTrackInfo` with the captured item, not the current one. Its `onError` must store `lastBadTrackInfoHtml` only for codes -3 and -1. Since the listener now lives outside the activity, `showTrackInfo` and `lastBadTrackInfoHtml` need package-private access. The metadata and toast classes also need to exist. The old $-classes probably need deleting. A test should check that onError with -3 or -1 sets the html and that other codes leave it untouched.